When loading more leave-approval records fails, the page counter in LeaveApplyRepo stays advanced. The next load-more therefore skips the failed page, and those records never appear. A failed load-more should leave the counter where it was so that a retry asks for the same page again.

In the load-more path, `page` is incremented before `apiService.getAduitLeave(1, page, PAGE_SIZE)` is called. The comment even says the counter stays there if the request fails. On success, the counter is rightly left advanced and `hasMoreData` is updated from `response.data.page < response.data.pageCount`. On failure, only an error `Resource` is set on `loadMoreStatus` with `true` as its data. The next load-more increments again, so the page that failed is silently skipped.

The simplest fix that keeps the existing structure is to decrement `page` in the failure branch before reporting the error, and to correct the comment. I could instead increment only on success, passing `page + 1` to the request. Rolling back keeps the request call unchanged. This relies on load-more calls not overlapping. The early return of `loadMoreStatus` above probably guards against that, but it is worth checking. A test should make one load-more fail, retry, and assert that the retry requests the same page number.